The generated `_` subclasses (CameraModeFragment_, the activity subclasses) contain noise. They cast `this` to interfaces the class already implements when registering or notifying, and findViewById stages its result in a temporary variable. This clutters the code and hides intent. I want it simplified without changing behaviour.

In CameraModeFragment_, findViewById declares a local `view` and assigns null or `rootView.findViewById(id)` in each branch. It then returns that local at the end. I'll return directly from each branch and keep the comment about rootView being unset before onCreateView and after onDestroyView. The null check stays as it is, so the result before creation and after destruction is still null. In initAnnotations and onViewCreated, `this` is cast to OnViewChangedListener and HasViews. The class declaration says it implements an org.androidannotations interface, and these calls would probably not compile without the casts unless it implements both. So the casts are redundant, and dropping them changes nothing at runtime.

The activity subclasses (ActivityScanner_, ActivityAppSetting_, ActivityLauncher_, ActivityMain_) have the same casts. They sit in initAnnotations or bindCallbacks or registerHelper, and in every setContentView overload, so I'll clean them the same way. The compiler will confirm the interfaces are implemented. A test worth keeping checks that findViewById returns null when rootView is unset, and that views bind after onViewCreated and after each setContentView overload.